The tajweed highlighter, the search results and the settings preview all look up colour resources, but they do it through differently named helpers: a one-letter `App.l` in one place and `App.resolveColor` in others. The highlighter also picks colours by a rule field whose name no longer matches the rule type's current field. This is confusing and may not build.

All colour lookups should go through one clearly named helper. The highlighter should key on the rule's current field. Highlighting must look exactly as it does today in both light and dark mode.

Right now the highlighter walks its list of `ZenbenexMatch` objects twice, once in a dark branch and once in a light branch. In each branch it switches on `match.rule.name` and, for eight known rule names, sets a `ForegroundColorSpan` over `match.start` to `match.end` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The colour comes from `App.l(c, R.color.…)`. Elsewhere the same lookup is spelled `App.resolveColor`, for example in `SearchResultAdapter` and `FragmentSettingZenbenex`. Two names for one job makes the code hard to read, and `l` says nothing about what it does.

I want one descriptive helper, `App.getColorCompat(context, id)`, and I want every call site to use it. The name says it returns a colour and that it wraps the compat resource lookup, so it matches the drawable counterpart `App.getDrawableCompat` that the new surah list fragment already uses. I could keep `l` and `resolveColor` as aliases, but that would keep the confusion alive. A one-to-one rename at each call site is simpler and leaves behaviour unchanged. The same cleanup is probably why the settings fragment moves from `App.getInstance()` and `applyTheme` to `App.instance` and `settings.load`. Those renames live in the `App` and settings classes, and I still need to check their declarations.

The switch key also moves from `rule.name` to `rule.label`. The rule type probably calls this field `label` now, and I need to confirm that on its declaration, because a wrong field name will not compile. The case strings themselves stay the same: "Ghunna", "IdghamMimi", "IdghamWithGhunna", "IdghamWithoutGhunna", "Ikhfa", "IkhfaSyafawi", "Iqlab" and "Qalqalah". The comments already warn that these must match exactly and must be the same in both branches. A label outside the list gets no span and no error, and that stays true. If whatever fills `label` produces different strings than `name` did, highlighting would quietly disappear, so I need to check where rules get their labels.

The colour mapping per branch stays as it is. Ghunna, IkhfaSyafawi and Iqlab use the same resource in both modes. The other five use `_dark` variants in the dark branch and `_light` variants in the light branch. Span bounds are unchanged, so the existing rule still holds: start and end must lie within the text and start must not exceed end, or `setSpan` throws.

Every other caller of the old helpers has to follow. That includes the search adapter's two highlight loops and each preview span and text colour in the Zenbenex settings fragment. Those call sites pass raw integer ids such as 2131100545 instead of `R.color` references. I will leave that alone here, because changing the ids would be a separate behaviour question. I also need to check any remaining files for `App.l(` or `resolveColor(` so that nothing is left pointing at a removed method.

A test should check that a spannable built from matches with each of the eight labels gets exactly one foreground span per match. It should check that the span covers the match's start and end and uses the colour resource expected for dark or light mode. A match with an unknown label should add no span. A further check should confirm that `getColorCompat` returns the same value the old lookup did for a sample resource, so that the rename cannot shift any colour.